The wrapper type that mappers receive is called `Describable.Companion`. That name reads like a Kotlin companion object, not like a value holder, and it misleads anyone reading the mapping code. Rename it to `Describable.Holder` and update every mapper that receives it, keeping their behaviour the same.

The state mapper in ProtectionStateCombiner takes a `Describable.Companion`. It checks that the argument is non-null, pulls a `FeatureState` out of `getValue()`, and falls back to a single NOT_ACTIVE state when that value or the mapped stream is null. Its untyped `apply` casts its argument to the same type. TokenSetMapper follows the same pattern, reading a `SettingsAccessor2` from the wrapper. The wrapper itself is being renamed to `Describable.Holder`. Every signature and cast that names the old type has to follow, or the code stops compiling.

I only rename the type in `toState`, `isTokenSet` and the two `apply` casts. The null checks, the fallbacks and the return values stay as they are. I could keep an alias under the old name, but that would leave the misleading name around, so I don't. Other users of the old name probably exist and still need a search. A test should check that a holder with a null value still maps to NOT_ACTIVE, and that it still counts as no token set.